When MainActivity is recreated, for example on screen rotation, its tab pages pile up. The restored pages stay in the container and a fresh set is added on top. After recreation there should still be exactly one page per tab, with only one of them visible.

Today `fragments` is built eagerly from `tabs`, so every MainActivity instance holds brand-new fragment objects. In onCreate I add each one to `R.id.fl_container` under its class name and hide all but `current`. On recreation the fragment manager has already restored the old pages, so this adds a second set. The restored ones are never hidden again, and more than one page ends up visible. I make `fragments` lazy. That way it is read only once the manager is ready, after super.onCreate has restored state. Each entry first looks up an existing fragment by its class-name tag and falls back to the new instance. In the transaction I add a page only if `!isAdded`, and I explicitly show the current page so a restored page that was left hidden comes back.

While I'm in onDestroy I also release the SoundPool. I hold the lazy delegate so I can check `isInitialized()` before touching it; otherwise the release would build a pool that was never used. The test builds MainActivity with Robolectric, calls `recreate()`, and checks that the container holds six fragments with exactly one not hidden.